The transaction dispatch in BinderStub decides when to hand a code to Binder's own handling by comparing against the bare number 16777215. That hides the intent. The comparison should name the framework's last user transaction code so readers can see which range goes to Binder first.

In onTransact, both dispatchKind branches (0 and 1) check whether the incoming code is greater than 16777215. If it is, they offer the call to super.onTransact and return true when Binder handles it. Otherwise dispatch continues, for example into dispatchTransaction. The comment says codes above the user range go to Binder first, but the literal doesn't show that. 16777215 is 0x00ffffff, which matches Android's IBinder.LAST_CALL_TRANSACTION. Replacing the literal with that constant documents the boundary and keeps the two branches tied to the platform definition.

The comparison stays a strict greater-than, so a code equal to LAST_CALL_TRANSACTION still counts as a user call and is never offered to Binder first. Behaviour doesn't change because the constant has the same value. Both branches need the edit so they can't drift apart. The file probably already imports IBinder alongside IInterface, but I'll check that it compiles. A test should pin that LAST_CALL_TRANSACTION is dispatched to the stub and that a larger code such as INTERFACE_TRANSACTION reaches super.onTransact.